The template fragment's binding class exposes its views through terse prefix names: flTitleEdit, flTitleSetting, rlv and tvTitleEdit. These are hard to read and clash with the descriptive naming being adopted across the other bindings. Give these fields clear, descriptive names that say what each view is.

Right now FragmentTemplateBinding publishes four view fields named after their resource ids, using widget-type prefixes like fl and tv, plus the opaque rlv. Sibling bindings such as the feedback, lucky-draw and edit-template ones are moving to names that lead with purpose and end with a role word. Examples are titleBackLayout, editButton and contentsList. I want this class to follow the same pattern: titleEditLayout, titleSettingLayout, recyclerView and titleEditText. addTemplateButton is already descriptive, so it stays. The frameLayout4 note stays too, because that view is still not stored as a field.

I'm only renaming the fields. The constructor parameters keep their id-derived names, which keeps the bind path that passes found views positionally unchanged. The constructor just assigns each one to its new field. Every caller that reads binding.rlv, binding.tvTitleEdit and the rest in the template fragment probably has to move to the new names and still needs a look. A compile of those callers is the real check that no old name remains.